The player screen can crash while it shows the current chapter or track name. This happens when the shared current-position index falls outside the loaded chapter list, for example after the list changes or before it is filled in. It affects both local audio and online books. The screen should show an empty name in that case and keep running, because a title lookup should never be able to crash the player.

The name lookup appears twice in PlayerActivity: once in the method around line 1399 and again in updateBookName. Each reads the chapter title with mLocalBook.list.get(SharedStatic.currPosition) or mBook.list.get(SharedStatic.currPosition). The local-audio branch of the first method already checks that the list is non-empty. None of the four branches checks the index itself. SharedStatic.currPosition is global mutable state, so it can easily be stale, -1, or past the end of the list that is loaded now. Then get throws IndexOutOfBoundsException. The existing null check on the element can't help, because get throws before returning anything.

I'll put the same bound, currPosition >= 0 and currPosition < list.size(), into every condition ahead of the get call. Short-circuit evaluation then skips the lookup, and name stays "". That matches what already happens when the book or list is null. In the first local branch the size() > 0 check becomes redundant, but I'll leave it. I'm choosing not to clamp the index, because clamping would display the wrong chapter's title. I'm also not trying to fix where currPosition goes out of sync; that needs a look at whoever writes SharedStatic, but the screen should tolerate it either way. A test should set currPosition to -1, to list.size(), and to a valid index, for both local and online books, and check for an empty name, an empty name, and the correct title.